Two local variables in the player builder are named `aBoolean` and `size`, and those names say nothing about what they are. They hold the two arguments passed to `SegmentBandwidthMeter`, which only micro-block level 1 changes. Anyone reading or changing the micro-block setup has to trace them to their use to learn what they control. They need descriptive names, with behaviour unchanged.

The builder declares `aBoolean = false` and `size = 0` near the top. Inside the non-null `rapidAgentUri` branch, the micro-block level 1 case sets them to true and 5, next to its jitter-buffer and `mls-fragment-interval` options. Much later they are passed to `new SegmentBandwidthMeter(aBoolean, size)`, and the meter becomes `segmentDownloadedListener`. The comment above the declarations explains that every other case passes (false, 0). The names carry none of that meaning, so the reader has to jump between places far apart in the method. I'm renaming them to `blockOrdered` and `blockWindow`, which tie them to the micro-block setting that drives them. This is my reading of what the meter does with a flag plus a count. It is still worth checking against the constructor's parameter names in `SegmentBandwidthMeter`, so the two names don't contradict each other.

This is a pure rename. The initial values, the level 1 assignments, the argument order and the comments all stay the same. The rename touches every use in the method: the declarations, the level 1 assignments and the constructor call. Since the variables are local, nothing outside the method depends on them. No new test is needed beyond the existing ones passing. If a test exists for this, it should confirm that level 1 still builds the meter with (true, 5) and that every other case builds it with (false, 0).